The three bank-picker popups (open bank, branch bank, third-party area) dim the activity behind them and then restore it, but the methods that do this are called Low and Height. Those names hide what the methods do. "Height" in particular reads like a size. The methods should have names that say they dim and restore the background, so the code is easier to read and maintain.

In OpenBankPopWindow, Low sets the activity window's alpha to 0.3 and Height sets it back to 1. show calls Low right after showAtLocation and setData. The OnDismissListener calls Height, so every dismissal restores the window. The behaviour is fine; only the names mislead. I'll rename them to dimBackground and restoreBackground. That is clearer than adding comments or wrapping them in new helpers. The Javadoc names the partner method, so it needs updating too.

BranchBankPopWindow and ThirdAreaBankPopWindow have the same two methods with the same names. In ThirdAreaBankPopWindow they are called from both show and showHistory, and its inline comment refers to Height(). I'll rename all three classes together so they stay consistent. The methods are public, so I still need to search the project for any outside callers of Low or Height on these classes. Nothing functional changes: the alpha values 0.3 and 1 and the order of calls stay the same. A test only needs to confirm that showing the popup drops the activity alpha to 0.3 and that dismissing it brings the alpha back to 1.